The simple sub-category adapter in the rewards screen does not plug into RecyclerView the normal way. Its count, bind and create-holder methods carry short, unclear names and an unusual parameter type. Its image loading and view lookup also go through helpers whose names say nothing. As a result the list probably never gets its rows created or bound through the standard adapter contract, and the code is hard to read or maintain. The adapter should work as an ordinary RecyclerView adapter with readable image loading and view lookup. Rows, icons, names and details should show as they do today.

Today SubCategoryAdapter overrides methods named a(), f(holder, i) and g(RecyclerView, int). Their bodies match getItemCount, onBindViewHolder and onCreateViewHolder. a() returns items.size(). f casts the holder, loads the icon and fills the name and detail. g inflates post_orders_item without attaching it and looks up imgId, tvProductDesc and tvProductName in turn, with i2 recording which id is being looked up. Image loading is a chain through com.bumptech.glide.b_2.f, .o, .f(p2.n_2.a), .h and .H. The view lookups go through e9.d_2.s. None of these names says what it does.

The cause is that the adapter does not use RecyclerView's own API names. g even takes a RecyclerView where the framework passes a ViewGroup, so it cannot override onCreateViewHolder as written. My fix is to rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and to import android.view.ViewGroup. I could keep the short names and add forwarding overrides, but that leaves two names for each entry point and gains nothing. The sibling adapters, SubCategoryAdapter2 and RewardCategoryAdapter, are moving to the standard names in the same way, so this file should match them.

For the icon I am writing the plain Glide chain: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_broken_image).into(binding.imgId). This is the same chain RewardCategoryViewHolder now uses. The old argument p2.n_2.a is probably the ALL strategy, and .h probably sets the placeholder. That reading needs confirming, because a wrong guess changes caching or what shows while the image loads. I am typing the request as a raw RequestBuilder so the chained calls need no casts. For the lookups, inflate.findViewById returns null when an id is missing, as the null checks expect. The chain of checks and the error that names i2 keep working unchanged.

Some behaviour must stay exactly as it is. The checkNotNullParameter call labelled "event" on the item stays. String.valueOf still turns a null name into the text null. The detail handling after the name is untouched. The row is still inflated with attachToRoot false, so the RecyclerView attaches it. The holder still gets the parent's context. Other callers of the old short names, if any remain, need a look; they would fail to compile once the names change.

A test should show that getItemCount equals the size of the list. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a SubCategoryViewHolder whose binding holds the three views. It should check that binding a row with a null name shows "null". Finally, it should check that a layout missing one of the ids fails with an error naming the first missing id, in the order imgId, tvProductDesc, tvProductName.